Kit OTP verification never tells the server which code the student typed, so the server cannot check it. A code the screen was handed but the server no longer holds still passes. A failed OTP request gives the student no message. Login also sends the username and password as URL query parameters instead of a form POST. The server should confirm the OTP, and errors should surface.

Right now `verify_otp` is a GET with only `subscription_id`, `student_id` and `course_detail_id`. The typed OTP is compared on the client against the one passed in the intent, and then the endpoint is hit. So a stale OTP held by the screen is accepted. I'll add an `otp` query parameter to `verify_otp` and let the server decide. `SubscriptionOtpVerify.otp_verification` then has to take the typed text and pass it through. Its `onResponse` calls `response.body().getResponse()` directly, so an HTTP error body would throw a NullPointerException. I'll route a null body into `onFailure` and show a "No response from server" toast there. Otherwise a failure is silent.

For login, `getLoginMessage` moves from `@GET` with `@Query` to `@FormUrlEncoded` `@POST` with `@Field`. That needs the `Field` import. I'll keep the method name so callers don't change. The PHP side probably has to read POST fields, and that still needs a look.

Tests should pin three things. First, a known but server-rejected OTP shows "Incorrect Otp" and leaves `otp_status` as Pending. Second, a refused `otp_verify.php` shows the toast and starts no activity. Third, a refused login still reads as a failed login.